The ElveTia download screen can crash if the category request finishes after the user has left the screen. Also, after a successful retry the screen is not treated as loaded, so it may refetch unnecessarily. The screen should survive late callbacks and remember a successful retry.

The success callback of EduClient.getElveTiaCategory calls requireContext() to pass a context into ElveTiaCategoryStore.updateCategories. That callback is asynchronous. If the fragment is detached by the time it arrives, requireContext() throws. The fix I prefer is to read the nullable context once at the top of the callback and return from the lambda when it is null. I don't want to wrap the call in try/catch. Returning early also skips clearing the categories, which is sensible because nothing would repopulate them. The freshness timestamp further down stays unset, which matches the rule that it is set only on success.

Separately, the retry path calls owner.fetchDigitalContents and handles success by hiding the progress indicator. It never sets owner.hasLoaded, though. Other logic that checks the flag probably treats the screen as never loaded and refetches. So I set hasLoaded = true first in that success handler. Tests should cover two cases. First, a category response delivered after the fragment detaches does not crash. Second, a successful retry leaves hasLoaded true.